The station reminder's location listener still uses the older observer interface, with its own method names and type, while the app's other location listeners use one shared callback contract. It should use that same contract so one location API serves every screen.

Today StationLocationCallback implements LocationObserver. onLocationUpdated(Location, LocationType) stores the fix in activity.location, and onLocationError does nothing. Every other listener in the app implements LocationCallback, and those are moving to the same three names: onLocationChanged, onAddressResolved and onLocationFailed. Leaving this class on a separate observer type keeps two location contracts alive. I could add an adapter to bridge them, but the behaviour here is trivial, so switching the class over directly is cleaner.

I will implement LocationCallback and import LocationInfo in place of LocationType. onLocationUpdated becomes onLocationChanged and onLocationError becomes onLocationFailed, with bodies unchanged. The fix still overwrites activity.location, and a failure still leaves the last value alone. I need to confirm that the address override in the middle of the class already matches the shared name, or the class will not compile. A test should check that onLocationChanged sets activity.location and onLocationFailed leaves it as it was.